Nothing tests the effects ring or the equalizer page end to end. A paid effect should open the subscriptions screen and stay off until the user has a subscription. A free effect such as the virtual speaker should change what the listener hears. On the equalizer page, the manual curve should be editable, a preset like Rock should lock it and reshape the music, and all of this should work while a song plays through a headset. Regressions here are silent, so we want tests that check the audio that reaches the output, not just the settings flags.

Today the activity test builds a `PlayerService` with `Robolectric.setupService` and launches the activity bound to it. The existing cases check lifecycle behaviour, such as the activity finishing and the service stopping itself with playback off. None of them play music and then listen to the result. None of them cover the effects controller, the subscription gate in front of paid effects, or the equalizer presets. There is also no teardown. The service is never destroyed, so its player outlives each test. Any test purchase I add to `BillingClient` would also leak into the next test and quietly unlock paid effects there.

The part users actually notice is whether the sound changes, so the new tests should measure output levels. Asserting on `AudioSettings` flags alone would pass even if the flag never reached the processing chain. I will use the project's `TestAudio` helper to capture what the player writes. I will feed it a generated long WAV holding a single tone, which is probably the 2000 value passed to `TestAudio.wav`. Then I compare levels before and after each change. The effects apply only with headphones, so I register a wired headset output on the shadow `AudioManager`. The `AudioDeviceInfoBuilder` does not seem to mark the port as a sink, so I set its role to `ROLE_SINK` by reflection. Otherwise it may not count as an output. A shared helper does this setup: headset, playback, waiting until over a second of audio has come out, and expanding the sliding panel.

Timing is the fiddly edge case. A setting change takes a moment to reach the audio chain. So my measuring helper skips 22050 frames past the current point, waits for 44100 more, and measures the level from that start. For the paid-effect test I grant `RECORD_AUDIO`, because the denoiser needs the microphone. The ring's buttons are found by tag: 0 is the denoiser and 3 is the virtual speaker. Before any purchase, clicking the denoiser must add a `SubscriptionsFragment` and leave `isDenoiser` false. Clicking the virtual speaker must set `isVirtSpk` and change the level by more than 10 percent.

After that I add a test purchase of `BillingRepository.MONTH_SKU` and ask the repository to query purchases. I wait until `hasAnyPurchase` is true, then click the denoiser again. This time the setting must turn on. The level expectation rests on an assumption I should state in a comment. With a quiet Robolectric microphone, no band is raised, so what remains is the player's own 0.8 volume. The level should therefore be 0.8 times the virtual-speaker level, within 2 percent.

For the equalizer test I open the page with `btn_equalizer`. The `equalizer` graph view should be enabled while the mode is manual. Checking the `eq_rock` radio button should disable the graph. The tone's level ratio should then match Rock's +2.1 dB at 1 kHz. I allow 0.04 of slack, because the 2 kHz band adds a little on top.

The teardown method clears test purchases and calls `onDestroy` on the service, so each test starts unpurchased and without a live player. Other tests in the class probably have no need of any of these changes, but the teardown makes them independent of order. If a test hangs in `idleUntil`, it probably means the headset or playback setup did not take. That is the first place I would look.